Request codes for network calls and cached-response parsing are written as bare integers like 1120 and 112 across activities, fragments and dialogs. A reader cannot tell which request a number stands for, and keeping a cache parse and its matching network call on the same code relies on copying the literal correctly. Each request code should have one readable, shared name.

In CustomerAfterActivity, the cached new-customer JSON from LruCacheUtil is parsed with parseCustomerList(1120, …), and then dao.customerList(1120, token, "1", "0", …) fetches fresh data. The result replaces the cached view through updateUI. The two 1120s have to match so that the cache and the network fill the same ungrouped list, but nothing ties them together except that they are the same literal. NewCustomerActivity, CustomerGroupListActivity and CustomerFragment repeat 1120 for ungrouped lists and 112 for grouped lists. Other screens hard-code 116, 125, 122 and 137.

I'll refer to them through OperateCode in com.lannorix.doctor.http. Here, both uses become OperateCode.GET_UNGROUP_CUSTOMER_LIST. I prefer named constants on that class over a local constant per activity, because local constants would keep the values scattered. The constants have to hold exactly the old values, 1120 and 112 for the customer lists, or responses would be routed differently. Otherwise the behaviour should not change. A test, or at least a check, should pin each constant to its old integer, and confirm that the cached and network paths in this activity still share one code.